Several Kotlin callers, including the database maintenance seeder, reach DAO and config accessors through explicit getter calls such as getAll() and getMainCashRegister(). These should read them as plain properties everywhere, so access is consistent and idiomatic, with no change in behavior.

In resolveSeedContext the seeder picks an enabled order type and falls back to any order type. It prefers the main cash register and falls back to the first register. If nothing is found, it stops with an error asking for a sync before seeding. Apart from the enabled-order-type filter, all of this goes through getter-style calls on orderTypeNameDao and cashRegisterDao. The same getter pattern shows up in the multi-cashier data source, the catalog repository and on posConfigManager. These accessors take no arguments, so Kotlin property syntax expresses them more naturally. Depending on how the DAOs declare them, the explicit get calls may also stop compiling. I still need to check that.

I'm switching every call site to property access (all, mainCashRegister, cashRegisterId) rather than adding wrapper functions. This is a mechanical rename. The elvis fallbacks and the error messages stay exactly as they are. Other callers in files I'm not touching here still need a search. Tests should confirm that the seeder still prefers the main register, falls back to the first, and fails with the sync message when no register exists.